The click handler for the patient picker and hospital-service screens no longer lines up with the current activity and binding API. The appointment-order header is now exposed as `tvType1`, not `statusText`, and the hospitalize service's event id is reached through its getter. Selecting a patient card must still update the header label and rerun the order query. Opening hospital services must keep working.

In the patient-popup branch, the handler closes the popup first, so it closes even when no card is chosen. It then stores the chosen card on `selectedCard`, writes the patient name into the binding's `statusText`, collapses the dropdown and calls `queryOrders`. The appointment-order binding now names its three header views `tvType0`, `tvType1` and `tvType2`. ClickDispatcher already writes the patient name into `tvType1`, so `statusText` here is stale. The branch also reads the static `PatientPop.CLASS_INIT` into a local that nothing uses. I'm dropping that read; it probably only existed to trigger class loading, and the matching flag reads in ClickDispatcher2 are going away too. In the hospitalize branch, `eventId` is read as a field, but other activities in this refactor now go through accessors, so I'll use `getEventId()`.

I'm keeping the order of the calls unchanged. The card still has to be stored before `queryOrders`, and the null check on eventId still throws the uninitialized-property exception. A test should confirm that picking a card sets `tvType1` to the patient name and that the query uses the new card. It should also cover a missing eventId, which must still throw.